The kitchen station selector in the printer connection settings no longer compiles against the current shared UI components. Their parameter names have been renamed, and the selector still passes the old ones to the dropdown field and its menu items. Its preview is also empty, so it renders nothing. The selector should build again, and the preview should show a realistic station.

SelectKitchenStation draws a CashboxSelect with the selected station's name and toggles `expanded` on click. It then lists every available station as a CashboxDropdownMenuItem. The calls use `text`/`onClickSelect` on the select and `title` on the item. The shared components now expect `value`/`onClick` and `text`, so I am renaming the arguments to match rather than keeping aliases in the components. The behaviour stays the same: clicking the field toggles the menu, and picking an item calls the selection callback and toggles the menu again. Test tags and width measurement are untouched.

The dialog that hosts this composable is also moving to the parameter names `kitchenStation`, `availableKitchenStations` and `onSelectKitchenStation`. Those must match exactly. The preview currently has an empty CashboxTheme body, so I am filling it with a KitchenStation("", "Общий") and an empty list. An empty list is an edge case worth seeing anyway. A UI test should confirm that clicking KITCHEN_STATION_FIELD opens the menu and that selecting a spinner item reports that station.